Several Robolectric test classes each seed the airports (and sometimes airlines) tables their own way, copying the same CSV-to-model loop. The copies have drifted apart. Some leave latitude and longitude unset. Some hand the insert to the disk executor and never wait for it, so they depend on task ordering. One starts a raw thread. The seeding should be done one way in every test, should fill every column, and should be finished before the activity starts.

Today the airports fragment test reads airports.csv, appends an extra Nice row, and builds AirportsModel objects with only city, country, ICAO, IATA and name set. It then posts insertAirports to AppExecutors' diskIO and returns at once. The comment there says this works only because the disk executor runs tasks in order, so the tab's first query lands after the insert. That is fragile. A test that never waits for its setup invites flakiness, and the coordinates are silently dropped even though the Nice row carries them. LiveTrackingFragmentTest repeats the same loop, with coordinates this time. RouteFragmentTest and FlightDetailsActivityTest do the same again for airports and airlines, with a joined thread or a local helper.

I'll move this into TestSupport. A helper takes the CSV-column rows and maps all seven columns, including latitude and longitude. It submits the insert as a FutureTask on the app's own disk executor and blocks on get(), so setup waits for completion and any exception surfaces. A second helper seeds both tables from the assets. Using the app's executor, rather than a raw thread, keeps the writes on the same path the app uses. The helpers throw Exception, so test methods that call airports(...) need throws clauses. The fragment test keeps its own Nice row and passes its row list to the helper. Tests should still confirm the Nice airport appears in the tab on the first query.